The money-transfer screen no longer builds against the current sender detail model. The sender details it assembles use parameter names the model does not have, and the model itself has two capitalised property names that break Kotlin naming. Two other values look wrong too. The transfer flow passes a different mobile number from the sender number the user typed in. The request that needs the app's identifier takes it from an unclear source instead of the installed app. I want it to compile and send the entered sender number and the real package name.

Right now `mSetSenderData` builds a `SenderDetailModel` with named arguments: `senderAddress1`, `senderAddress2`, `docType`, `docNumber`, `dob`, `gender`, `mobileNumber`, `emailId` and `userName`. The model declares `dateOfBirth`, `postalPinCode`, `senderGender` and `city`, so those argument names do not match it and the call probably fails to compile. The model also spells two properties `SenderNumber` and `NotData201`. I'm renaming those to `senderNumber` and `notData201`, both in the declaration and in the parcel write. Then I'm switching the fragment to the model's names: `address`, `address2`, `documentType`, `documentNo`, `dateOfBirth`, `senderGender`, `senderNumber`, `notData201` and `city`. The values themselves still come from `senderData?.senderDetail` and `inputNumber` as before. I'm also updating the KDoc so it says `noData` goes into `notData201` and `city` is always null. I'm keeping the null return when `inputNumber` is null.

I'm renaming in both places rather than adding aliases, because the parcel order depends only on the write sequence, and that sequence stays the same. Whoever reads the parcel back, and any other callers of the capitalised names, still needs a look, since those likely have to change too.

Two arguments also change. The transfer call near the bene details now gets `inputNumber`, the number the user entered, instead of `dmtMobileNumber`, which could probably differ from it. The app-id argument becomes `requireContext().packageName` in place of `None.app_id`, whose meaning is unclear. A test should check that the model built from sender data carries `inputNumber` in `senderNumber`, `noData` in `notData201` and null in `city`. It should also check that a parcel round trip keeps every field.